The suspend lambdas, ActionSuspendLambda among them, still hand back the project's own placeholder unit object and extend the older suspend-lambda base. Callers and Kotlin interop expect the real kotlin.Unit. The lambdas should return and pass on genuine Unit so their results line up with the rest of the coroutine code.

Right now ActionSuspendLambda extends SuspendLambda2. In both invoke and invokeSuspend it binds its local unit to VoidResult.INSTANCE as a VoidResult, and it returns or threads that value through whichever variant is chosen. VoidResult is being recast as a holder whose INSTANCE is kotlin.Unit.INSTANCE, so the local's declared type has to become Unit, with kotlin.Unit imported. I keep reading VoidResult.INSTANCE instead of naming Unit.INSTANCE at each site, because that keeps this edit in step with the sibling lambdas that do the same. Their siblings are moving to SuspendLambda3 at the same time, so this class switches its base as well. That way every coroutine body shares one base whose invokeSuspend contract is probably built around Unit.

The variant field and the action field stay as they are. Every variant should still return the same unit object, and the switch logic needs no change. I still need to check that SuspendLambda3 offers the same constructor and overridable invoke/invokeSuspend shape that this class relies on. A test should check that every variant returns an object identical to kotlin.Unit.INSTANCE and that action still runs exactly once.